The generated JSON adapters for the client error models, such as ForbiddenError in the gen2 cards client, lean on helpers from com.galdalor.android.identity for null and missing-property errors, the default-constructor marker, parameterized list types and the writer. That ties plain model code in several client packages to the identity module for things Moshi already supplies. These adapters should depend only on Moshi, so the client models stand on their own. Decoding must behave exactly as it does today: the same required and optional fields, the same errors for null or absent values, and the same default handling.

ForbiddenErrorJsonAdapter reads three names: message, key and errors. A JSON null for message or key throws JsonErrors.unexpectedNull at once. After endObject, if mask0 equals 0xFFFFFFFB the primary constructor is called directly. Otherwise the adapter looks up the synthetic default constructor, with a parameter list ending in Int and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, caches it in cachedConstructor, and calls it with mask0 and null. In both paths an absent message or key throws JsonErrors.missingProperty. The errors adapter is built with TypeBuilder.newParameterizedType, and JsonWriter also comes from the identity package. None of this logic is specific to identity. Moshi's generated code uses com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.Types for parameterized types.

The simplest fix is to point these references at Moshi and leave the control flow alone. I could instead copy the helpers into each client module, but that would duplicate code Moshi already ships and keep a parallel API to maintain. Util is an internal Moshi package, but generated adapters already rely on it, so using it here matches what codegen would produce.

The signatures have to match. Util.DEFAULT_CONSTRUCTOR_MARKER must be the class object that getDeclaredConstructor expects, or the reflective lookup fails with NoSuchMethodException. Util.unexpectedNull and missingProperty take (propertyName, jsonName, reader), the same argument order used today. The JsonWriter swap matters most. toJson overrides JsonAdapter, whose toJson takes Moshi's JsonWriter, so if the identity type is a different class the override probably does not match its parent at all. I need to check that. The same swap has to happen in the sibling adapters: BadRequestError and NotFoundError in cardsclient2 and gen2, and NotFoundError in accesscontrolclient3. After that I should search for any remaining identity imports in these model packages and check whether those identity helpers still have other users.

Tests should pin down current behaviour. A full object decodes through the direct-constructor path. An object without errors goes through the cached default constructor and gets the default value. An explicit null for message or key throws JsonDataException naming the property. A missing key throws the missing-property error. Round-tripping through toJson should give the same JSON as before.